The offline-record and offline-folder tasks use one-letter names like r, o and s for the entity and the returned path, which makes them harder to read. They should be renamed to descriptive names, record, folder and path, across these tasks with no change in behaviour.

In UpdateOfflineRecordTask, doInBackground takes the first OfflineRecord, passes it to offlineRecordDao().update, and returns its path. onPostExecute then logs that path through Timber. The local is called r and the callback parameter s. Nothing is wrong with the logic. The names just say nothing, and the sibling tasks (InsertOfflineRecordTask, UpdateOfflineFolderTask, DeleteOfflineFolderTask, SyncOfflineFolderTask) use the same o/r/s style. I'm renaming them all together so the package stays consistent, rather than fixing one file and leaving the rest.

This is a pure rename of locals and parameters. Signatures, DAO calls, return values and log messages stay exactly as they are, including the odd double space after the equals sign. It's worth checking that no field in any of these classes is already called folder, record or path, so that the new locals don't shadow one. In SyncOfflineFolderTask, folderId and fileSource are fields, and the new local folder does not collide with them. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.